Some local variable names in HomeFragment make the code hard to read. The intent built for opening a URL is called `s` in both the slider click handler and the item click handler. In the lesson file deletion routine, `file` holds a group id string, not a file, and `file1` holds the extracted lesson folder. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same intents are launched, and the same zip and folder are deleted.

`onSliderItemClick` and `onItemClick` each build an ACTION_VIEW `Intent` from a parsed URI, store it in `s`, and pass it to `startActivity`. In `onItemClick` that call sits inside a try that catches `ActivityNotFoundException` and shows a toast. In `deleteFile`, `file` is assigned `currentLesson.oldSystemLessonGroupId`, which is a string. `file1` is a nullable `File` pointing at `parent/<groupId>`, the extracted folder, which is deleted recursively if it exists. The zip beside it is already named `zipFile`. So the only problem is naming. `file` next to real `File` objects is misleading, and `s` says nothing about what it holds.

I'll rename `s` to `intent` in both handlers, `file` to `groupId`, and `file1` to `extractedFolder`. These names match the existing comment in `deleteFile` about removing both the zip and the folder named by the group id. I considered tightening `deleteFile` while I'm there. The null check on `groupId` is probably redundant inside the outer non-empty check, and `fileName` could reuse `groupId`. I'll leave those alone so the change stays a pure rename with no chance of changing behaviour. Each variable is a local used only a few lines below its declaration, so nothing outside these methods needs to change. `intent` doesn't clash with anything here, because a Fragment has no `intent` property the way an Activity does.

No new test logic is needed. Any existing checks should still hold: clicking a slider or an item launches ACTION_VIEW with the given URI, and `deleteFile` removes both `<groupId>.zip` and the `<groupId>` folder under `auzef_lesson_folder`.